Transaction-type codes are hard-coded as bare numbers (100, 200, 400) in several places across the SDK, including the success dialog's check that picks its message. These unexplained literals are error-prone to read and keep in sync. Replace them everywhere with named values that say what each code means.

In the success dialog, onCreateView compares transactionType against the literal 100. If it matches, it builds the in-minutes message: the in_minutes_title plus the funds-available header. Otherwise it builds the in-days message, which includes the delay from AppPrefs. The same bare codes appear in FundsTimingActivity, UponCheckApprovalDialogFragment and HistoryTransactionDetailActivity. Nothing at a given site says 100 means in-minutes, 200 means in-days, or 400 means the checkless promo case. A typo or a changed code would silently send users down the wrong branch.

I am pulling these codes into named constants in a shared constants class and switching every comparison and assignment to them. The values stay identical, so behaviour should not change. This dialog still treats anything other than in-minutes as in-days, and I am keeping that. The import goes alongside the existing ones. A test should confirm that the in-minutes type yields the in-minutes message, and that any other type yields the in-days text with the delay filled in.